In the video progress handler, the local that holds the buffered amount is named `bufferDuration`. It is actually read from the "percent" key and is a buffering percentage, not a duration. The misleading name makes the secondary-progress update easy to misread, so it should be renamed to match what it holds, with no change in behavior.

The handler reads three ints from the bundle. "duration" is the total video time and "seekToPosition" is the current position, and their names match. The third comes from "percent", and its comment says it is the buffering percentage, yet the variable is called `bufferDuration`. That name suggests a time value alongside `videoDuration`. A reader could then believe the multiplication by 10 in `setSecondaryProgress` converts time units, when it really scales a percentage. I'll rename it to `bufferPercent` and update its one use in the secondary-progress call.

It is a local, so nothing outside the method refers to it. I'm leaving the `*10` scaling, the bundle keys and the default of 0 exactly as they are, so the behavior stays identical. Whether that scale matches the progress bar's max is a separate question I'm not touching here. A test would only need to confirm that a given "percent" value still produces the same secondary progress as before.